In the room-list click handler of ChatRoomListFragment, the local variable holding the selected room is named with a leading underscore (`_gamePlayRoom`). That breaks normal Java local-variable naming and makes the code harder to read. It should follow standard camelCase, with no change in behaviour.

When a room in the list is tapped and no order is in progress, the handler hides the list and fetches the `GamePlayRoom` at `position` from `n_GamePlayRoomPageBean`. It stores it in a local called `_gamePlayRoom`, then uses it twice. The first use reads `getShortId()` for the UMHelper "enterRoomByList" event. The second puts the same short id as the "ROOM_SHORT_ID" extra on the intent that starts `N_AgoraChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The underscore prefix has no meaning here and reads like a field or generated name.

I'll rename it to `gamePlayRoom` and update both references inside the same block. The variable is local to the else branch, so nothing outside it is affected. I'm leaving the other oddly named members, such as `n_GamePlayRoomPageBean`, alone to keep this change small. No test is needed beyond confirming it compiles and that tapping a room still opens the chat with the same short id.